In Locker, two threads that ask for the lock of the same new context key at the same moment can each receive a different lock instance, so they do not actually exclude each other. Every caller should get the same lock for a given key.

Right now, for a non-null key, the lookup does containsKey on CONTEXT_KEY_LOCK, then puts a fresh ReentrantReadWriteLock if the key is missing, then does a separate get. The existing comment calls CONTEXT_KEY_LOCK a Hashtable, so each call is synchronized on its own, but the three together are not atomic. Two threads can both see the key as absent and both put. One of them can then read back its own lock before the other's put replaces it, so the two end up locking different objects. A null key uses DEFAULT_LOCK and is not affected.

Hashtable synchronizes its methods on the table itself. That lets me wrap the check, put and get in a synchronized block on CONTEXT_KEY_LOCK and keep the field type, with no need to switch to a ConcurrentHashMap and computeIfAbsent. The get belongs inside the block too, and I rewrite the comment to match. A test should start many threads on one fresh key and check that they all receive the same lock instance.